When a text box has no keyboard layouts, pressing a digit key cycles between the plain digit and an Eastern Arabic-Indic digit. A box without layouts, such as a numeric field, should enter only the plain digit. Boxes with layouts should keep their current cycling.

For digit keys, TextBox builds a string of candidate characters. It holds the active LayoutStyle's keys for that digit, or the empty string when layouts is empty, followed by the ASCII digit and the matching character from '\u06F0' upward. So even with no layouts, keys holds two characters. A repeated press within 1000 ms goes through the "again" path and swaps the last character for the next candidate. The result is that a layout-less box alternates between '5' and its extended Arabic-Indic form, which is not what such a field wants.

I'll have the empty-layouts case produce only the ASCII digit, and leave the layout case exactly as it is: layout keys, then the digit, then the Persian digit. I'm choosing this over dropping the extended digit everywhere because users of a Persian layout still need it. The edge case is a single-character keys string. On a repeat press, the again branch calls type with a count of keys.length() - 1, which is zero. I need to check that type then returns false, so the press probably falls through and simply types another digit. A test should pin down three things. Pressing "5" twice quickly in a box without layouts gives "55". A single press gives "5". With a layout set, the press still cycles through the layout's keys, then the digit, then its Arabic-Indic form.